In manage mode on the home dashboard, whether tapping a device card selects it for a group should depend only on whether the appliance can be grouped (PMC platform). Today it depends on the checkbox's current on-screen visibility, so selection can go wrong whenever that visibility changes.

When a card is bound, the select checkbox is shown for PMC appliances and made invisible for everything else, because the group editor only lists MXCHIP ones. The click listener then decides whether a managing tap toggles selection by checking `select.visibility == View.VISIBLE`. That makes a view property the source of truth for a rule about the device. If anything else probably touches that checkbox's visibility after binding, taps on a PMC card can stop selecting it, or taps on other cards can start to. I'd rather compute `groupable` once from `bean.platform` and use it both to set the checkbox's visibility and to gate the click. Looking the platform up again inside the listener would repeat the rule in two places.

Behaviour is otherwise unchanged. Outside manage mode a tap still opens the device. Non-PMC cards still fall through to the existing else branch. A test should select PMC appliances from home, create a group, and confirm the group editor's cards list exactly those appliances in order. The group-settings test helpers are being reshaped to check that.